GlobalStore offers several names for one stored value, the selected device type name: getDeviceType, setDeviceType, setStandard, setStartupStandard and getLoginDeviceId all lead to the same field. Readers of the startup, task and alarm screens cannot tell that these are the same thing, and getLoginDeviceId hints at a device id it never returns. I want one getter and one setter used everywhere for the device type name, with the misleading aliases gone. Behaviour must stay exactly the same.

In GlobalStore, getDeviceType just returns getDeviceTypeName(). setDeviceType, setStandard and setStartupStandard each just call setDeviceTypeName, and getLoginDeviceId also returns getDeviceTypeName(). In StartupDebugActivity, onCreate clears the value with setDeviceType(""), the popup item handler stores the picked enum name, the link toggle refuses to turn on while getDeviceType() is empty, and both login success paths pass getDeviceType() into setLoggedInDeviceType. Since every alias forwards to the real accessor, the duplicates only hide which field is involved.

I'll delete the five aliases and point every caller at getDeviceTypeName and setDeviceTypeName. Deleting them, not just marking them deprecated, means the compiler finds every remaining use, including files I haven't opened yet. That matters for setStandard, setStartupStandard and getLoginDeviceId, whose callers probably sit in other files. Any caller of getLoginDeviceId needs a careful look, because someone may have expected a device id from it. Moving those to getDeviceTypeName keeps the current behaviour and makes the meaning clear. I'll leave setLoggedInDeviceType and setLoginDeviceType alone. They write a different field through setDeviceId, and merging them is a separate job.

The same mechanical swap applies in StartUpdebugOneStepActivity, TaskNewBuildActivity, OperationAlarmActivityControl and StartupListViewActivity. In the last of these, the UPS checks call toUpperCase() on the getter's result, so a null value would throw just as it does now. A test should show three things: setDeviceTypeName("") still blocks the link toggle and puts it back, a picked type survives until login success is passed on, and the UPS branch choice is unchanged.